Liking a hot-talk card goes wrong when the feed changes before the server replies. If a card above is removed while the like request is still pending, the reply marks and counts the wrong article, or falls outside the list. The liked article itself should show as praised with its count raised by one, wherever it sits now, so counts stay correct while the feed is being edited.

Right now the praise tap stores the row's layout position in mPage. praise_circle copies it into a final int, and when the response arrives that int is written back into mPage. The success branch of the callback then indexes mArticleList by mPage to set isPraise and bump the count. A layout position counts from the top of the adapter, so it may include header rows, while mArticleList does not. Worse, it goes stale as soon as delteItem or any other removal shifts the list during the request. After that, the callback updates whatever article now sits at that index. I want the callback to follow the article object instead of a number. The tap will record the item's index in mArticleList. praise_circle will take the article at that index when the request starts and hand it to the callback through a praiseItem field. The success case will then mark and count praiseItem directly. An empty count still counts as zero. Anything else in the callback that reads mPage probably needs a look too.

The test should pin the move. It likes a card whose article has an empty count, then removes the first card through delteItem before the answer comes. It should then wait for "赞1" on the card one position up, at card - 1, not at the old position.